The OTP SMS receiver does not hook into the OTP input widget's completion callback. It implements a completion interface and method name that the OtpView library does not define. An auto-filled or fully typed code should hide the keyboard and submit through the library's own completion event, so the sign-in OTP step works.

OtpSmsReceiver implements ActivityResultCallback together with OtpCompletionListener, and its handler is onOtpReceived(String). The handler hides the keyboard through TextFormatter.hideKeyboard on the fragment's activity and then goes on to submit the code. The OtpView widget from com.mukesh reports a finished code through OnOtpCompletionListener.onOtpCompleted. Because of the mismatch, this class cannot be passed to the widget as its listener, so the completion path probably never fires. I'll import com.mukesh.OnOtpCompletionListener, implement it, and rename the method to onOtpCompleted, keeping the body as it is.

Another class that lists OtpCompletionListener among many implemented interfaces has the same problem. It needs the same switch, and its override probably needs renaming too, which I still need to check. Afterwards I should look for any other implementers or callers of the old interface and onOtpReceived. A test should confirm that a completed OtpView code calls onOtpCompleted on the receiver, hides the keyboard and hands the code to SignInOtpFragment.